The app-switch reply handlers cache each received switch and fall back to that cache when a reply carries no switch. They do this through helper calls with unclear names (h_2.L, h_2.z, h_2.K, k.d, k.a), so nobody can tell at a glance what is stored, in what form, or where. Tests that clear the stored preferences and check the cached fallback cannot rely on that. The handlers should plainly store the switch as JSON in shared preferences and read it back the same way, with results unchanged.

Both anonymous handlers in SwitchStatusCallback work the same way. One uses the key from AppSwitchApi.a for its switch name, and the other uses the key for "getFreeNumUseSwitch". When an AppSwitchBean arrives, the handler writes it under that key through h_2.L, serialised with k.d, and treats any value other than 0 as enabled. When no bean arrives, it reads the string back through h_2.z. If that string is non-empty, it parses it with k.a into an AppSwitchBean and again disables only on value 0. With no bean and an empty cache the switch stays enabled. The logic is fine; the problem is that the storage and JSON calls have opaque names. That makes the cache contract hard to read and hard to control from a test.

I will use SPStaticUtils.put and SPStaticUtils.getString for the write and the read, and GsonUtils.toJson and GsonUtils.fromJson for the conversion. I am not wrapping these in a new local helper. Both classes already use the same utility library, and the named static calls say what happens directly. The conditions, the default of true and the callback dispatch all stay as they are. Only the four storage and JSON calls in each handler change.

SwitchCallback stores beans under this.key through h_2.K with k.d. It needs the same swap so that every handler writes through one store and one format. Whether h_2.K and h_2.L differed in any way is unclear, but both are writes of the serialised bean, so SPStaticUtils.put covers them. A test should clear the preferences first. It should then check three things: a received bean is cached and a later empty reply uses it; a cached value of 0 disables the switch; and with no bean and no cache the switch is enabled.